When a retried remote call fails with a RemoteException outside develop mode, the error is only printed, and the request's callback is never told. Callers end up waiting forever. The callback should get a failure carrying a result code, a message and the reason for the failure.

bindServiceAgainRemoteExceptionHandle runs inside retry runnables, where there is no caller left to throw to. It builds errorMsg as "service disconnected" when sBinderManager.getBinder() is null, and "binder not null" otherwise. In develop mode it throws a RuntimeException. Otherwise it only calls e.printStackTrace(), so the IUiRequest passed in is dropped without any result. That leaves the UI side waiting on a callback that never fires. I could rethrow, but that still reaches no caller, so the only place left to report to is the request itself.

After printing, I'll call request.getRequestAidl().onFailure with code -949303. The message is ICallback.ResultCode.getResultMessage(-949303) plus errorMsg, so the reason is kept. Both getRequestAidl and onFailure can fail: a BusinessLogicException or another RemoteException if the callback side is gone too. So I catch both and print them rather than letting them escape the runnable. Develop mode still throws as it does now. A test should check that onFailure is called once with -949303 and a message ending in errorMsg, and that a callback which throws does not crash the retry.